When a user confirms deleting an appointment reminder, the success toast appears and the screen closes right away, before the background delete has finished. The confirmation should appear, and the screen should close, only after the deletion actually completes, so the user isn't told it succeeded prematurely.

In onConfirm, I launch a coroutine on CoroutineDispatchers.io that runs AppointmentReminderRefreshTask, but the calls to ReminderUtils.showToast and navigateBack sit outside that launch. They therefore run immediately on the main thread while the task is still in progress. The comment even says the toast and navigation don't wait. The user sees "success" and leaves the screen before anything has been deleted, and a list screen reached by navigateBack probably still shows the old reminder.

I'll move the toast and navigateBack inside the coroutine, after run() returns, and wrap them in withContext(CoroutineDispatchers.main), since both touch the UI. I'll update the comment to say they follow once the task finishes. Because the coroutine lives in lifecycleScope, it is cancelled if the activity is destroyed first. In that case the toast and navigation simply won't run. I still need to check whether run() can throw, because an exception would now also skip the toast. A test should verify that navigateBack and the toast occur only after the refresh task completes.